Marking the app as signed in the shared test host setup currently reinstalls the package. That drops the activities the manifest declares, so tests that start them, such as the Facebook sign-in from a coupon, each have to re-register those activities by hand. The signing setup should leave the app's registered activities alone, and the per-test workaround should go.

Right now Host.prepare() fetches the app's PackageInfo with GET_SIGNATURES, sets a fake signature on it and passes it back through installPackage. That reinstall replaces the package entry without the manifest's activities. As a result, the coupon Facebook test in BusinessDetailTest builds an ActivityInfo for com.facebook.LoginActivity and pushes it in with addOrUpdateActivity so the SDK can resolve its login screen. That patch is fragile, and any other test that needs a manifest activity would hit the same gap.

Rather than add more hand-registered activities, I'll change the signature on the package info the shadow package manager already holds, through getInternalMutablePackageInfo. Nothing is reinstalled, so the activities Robolectric loaded from the manifest stay registered. With that in place I can delete the LoginActivity workaround and its ActivityInfo import. The Facebook test then shows that the SDK's activity resolves using only the manifest. I still need to check that code reading the signature sees the same "0a0b0c0d" value as before.